The LSD string sort animation assumes every character fits in extended ASCII. If the input contains any character with a code of 256 or higher, the sort breaks with an array index error instead of running. A column whose only character is the largest code in the alphabet also takes the wrong path when the counts are accumulated. The sort should accept any characters the user types and animate them like ASCII. Purely ASCII input should look and behave as it does now, with the same 256-slot alphabet. MSD, KMP and Boyer–Moore get the same treatment.

Today the class fixes `R` at 256 as a static constant. The count array is sized at a hard-coded 257, and `lastR` starts at 256. The cumulate loop in `updateCount` walks `r` up to 256 and stops there, and the end-of-pass reset clears 257 entries and sets `lastR` back to 256. Any character code at or above 256 therefore indexes past the end of `count` during counting. The alphabet size is a property of the input, not of the class, so a fixed constant cannot work.

I'm making `R` a final instance field computed in the constructor after the input is split. It is the larger of 256 and one more than the largest char code in `astr`. Keeping a floor of 256 means ASCII input keeps exactly the table size and the stepping it has now. Sizing to the actual maximum keeps the array small and keeps `count` dense. A map would break the index-based display and cumulate logic. `lastR` has to start at `R`, not 256, so that the first counted character always becomes the minimum. The same applies to the per-pass reset. The allocation of `R + 1` entries, both -1 fill loops, the `r < R` bound in the advance loop, and the `r == R` test that moves on to step 3 all follow from the new `R`.

One edge case needs care. The comment on the advance loop already notes that `count[R]` can be read, and a char of value R-1 touches that slot. When a column holds only that char, counting leaves `count[R]` used, and the cumulate pass starts at `r = R`. The display and cumulate branch tests only `count[r] > -1`, so it would try to work on `count[R]`. That slot is never meant to be cumulated, and the branch probably reads one past it. I'll add `r < R` to that condition so the column goes straight on to step 3. This was already reachable with R = 256 and a column made only of char 255, so it is worth fixing even apart from the wider alphabet. I also need to check whether empty input can reach this constructor, since `max()` on an empty char stream has no value.

MSD gets the same dynamic `R` and `lastR` treatment. KMP and Boyer–Moore size their `dfa` and `right` tables from the text and pattern and loop over the table length instead of 256. They also strip the per-label html wrappers in their export so the fragments nest in one document. The comments here about 256 and 257 need rewording in terms of `R`.

A test should sort strings that contain characters above 255 and confirm the result is in order with no index error. A second case should use a column whose only character is R-1, covering both char 255 in plain ASCII input and the top char of a wider alphabet, and check that the pass moves on to step 3. Pure ASCII input should still produce the same count display and final order as before.